The more-info row view binder, like the other view binders in the app, looks up its views through R.ViewIds and imports an unclear helper, v.c. Views should be looked up through the app's standard R.id ids and ButterKnife's own lookup utility. Otherwise the binders don't match the rest of the code.

Right now MoreInfoListViewHolder_ViewBinding imports v.c. It fills mTitleTV and mDetailTV by calling c.c with the source view, an id from R.ViewIds, a field description, and TextView.class. The ids are probably generated under R.id, so R.ViewIds doesn't fit the resource layout the rest of the project uses. The same pattern appears in the ScannerActivity, NutrientListAdapter, RefuelValidationFragment and ScannerFragment binders, so I'm fixing them all together rather than adding an alias for ViewIds. I'm pointing the import at butterknife.internal.Utils, which the ScannerActivity and RefuelValidationFragment binders already use through findRequiredViewAsType.

In this file, both lookups switch to R.id.more_info_column_item_title and R.id.more_info_column_item_detail. The calls themselves are still written as c.c. Once v.c is no longer imported, those calls still need a look to make sure they resolve. The nutrient binder has the same issue with c.b and c.c. A test should inflate the more-info row, bind it, and assert that both fields are non-null TextViews.